In the training list, the difficulty stars sometimes show the wrong number as you scroll. A row for an easy item can show stars left over from a harder item that used the same row view before. Each row should show exactly the stars for its own difficulty.

The adapter reuses row views through a view holder. For each row it reads the entity's getDifficulty string and calls setImageResource on the star ImageViews according to the value, beginning with the branch for "1". It does this in two places: once for tvDifficlt1–3 in the series layout, and once for ivDifficulty1–3 in the single-item layout. From what I can see, the lower difficulty branches fill only the first stars and never clear the rest. So a recycled view keeps images from its earlier binding, and those stale stars show up.

My fix is to clear all three star views with setImageDrawable(null) right after reading the difficulty, before the if chain, in both binding paths. That resets every row whatever value comes in. The other option is to set every star explicitly in every branch, but that spreads the same repeated calls through each case and still misses values that match no branch. With the reset first, an unexpected or empty difficulty shows no stars. A test should bind a "3" item, then rebind the same holder with a "1" item, and check that the second and third stars are empty.